The star bar on the in-game HUD refers to library classes, fields and methods through short, unclear names such as g, o, com.badlogic.gdx.f.a.e, A, C and c. Nobody can tell what the fill and star animation code does, and these names probably don't match the libGDX API the project builds against. The star bar should use the standard libGDX classes and methods while behaving exactly as it does now: same fill fractions per band, same star appearance and pulse timing, same reset. It should also read consistently with the time bar, hinter and reward effects.

Right now StarBar keeps a texture region copy of "up_ui_star_bar" in a field typed com.badlogic.gdx.graphics.g2d.o. It stores that region's A and C values as originX and fullWidth, and on each update it calls c(...) on the region to move its right edge, except in the last band when maxProgress does not exceed thirdThreshold. It also sets the Image width to a fraction of barWidth. Progress is split into three bands by firstThreshold, secondThreshold and thirdThreshold, plus a final band up to maxProgress. In each band a fraction is computed with g.a(value, 1.0), and a star is added on the frame progress leaves the band below. Stars are held in a com.badlogic.gdx.f.a.e array, and the star animation is built from Actions.b, Actions.c, Actions.a and Interpolation.e.

None of these names says what it does. I am mapping them to the libGDX API they correspond to. The region type is TextureRegion, A and C are getU() and getU2(), and c(float) is setU2. The g helper is MathUtils.clamp and the star array holds scene2d Group. In addStar, the outer Actions.b becomes parallel, Actions.c becomes scaleTo, the inner Actions.b becomes alpha, Interpolation.e becomes fade and Actions.a(0.3f) becomes delay. The mapping has to match what the time bar, Hinter, RewardEffects and WidthTweenAction use for the same calls. The bar and the time bar share the "shrink U2 and width by the same lerp" idea, and a mismatch would make them drift apart. I keep the field names originX and fullWidth even though they now hold U coordinates. The existing comments describe offsets in those units, and renaming would only add noise.

I have to be careful with the two-argument g.a calls. I am treating them as a clamp with only an upper bound. The clamp I am adding takes an explicit lower bound of 0.0, so I need to check that this never changes a result. In the first band progress is the displayed score and sits below firstThreshold, so the ratio is at most just under 1. In the second and third bands the branch conditions guarantee progress is at or above the lower threshold, so the numerator is never negative. In the last band, progress is first clamped to the range 0 to maxProgress and then normalised. The lower bound only matters if the score were negative, which would probably have been odd before as well.

On the divisors: the middle-band branches are only entered when their upper threshold is above the lower one, so (secondThreshold - firstThreshold) and (thirdThreshold - secondThreshold) are positive whenever they are used. The last band is still guarded by maxProgress > thirdThreshold, as its comment says. The Group array type needs a look at what pulse actually is. It exposes restart() and is stored in stars[index], so its class probably extends Group, but I will confirm that before relying on it. The reset path sets U2 back to originX and the width to zero, and I am leaving it that way.

Beyond StarBar, the same renaming is needed in TimeBar, Hinter, RewardEffects and WidthTweenAction so the project uses one vocabulary. Further files likely still use short names and need the same pass.

A test should pin the behaviour rather than the names. At each threshold, bar width should be barWidth times 0, 0.397, 0.688 and 0.969 of the way through, matching the documented star positions, and U2 should track the same fraction of the span from originX. Each star should be added exactly once, when progress crosses its threshold. After reset, U2 should equal originX and the width should be zero. With maxProgress equal to thirdThreshold, the last band should stay frozen.